The spacing decoration draws a divider under every row whose view type is allowed, even when a row holds a view that should never have a line under it. Screens need a way to suppress the divider for rows containing particular view ids, independent of view type.

Right now hasDivider returns false only when no divider drawable is set. Otherwise it returns true if allowedViewTypes is null, and if not, it checks the child's view type against that list. So the only filter is by view type. A row type that usually wants a divider but sometimes holds a special child, such as an inline header or control, still gets one. I could add yet another view type for those rows, but that reshapes adapters. Checking the row's own content is simpler.

I'll keep a list of excluded ids that callers add to one at a time. In hasDivider I'll check it right after the null-divider test, using child.findViewById for each id. findViewById also matches the child itself, which is fine. The exclusion must take priority over allowedViewTypes, including the case where allowedViewTypes is null. A test should confirm that a row containing an excluded id returns false whether or not its type is allowed, and that rows without the id behave as they do now.